Several listeners open SharedPreferences with a bare 0 as the mode argument, for example in WatchVideoRewardClickListener for "TimePrefsW" and "hold". The literal hides the intent and is easy to misread. These calls should state the private mode by name, with no change in behaviour.

In WatchVideoRewardClickListener, the click handler calls getSharedPreferences with 0 twice. The first call writes isTimeRunning1 to "TimePrefsW". The second reads coins and lte from "hold". The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The benefit is readability, and lint tools probably flag the raw literal. This file needs an import of android.content.Context.

The same pattern appears in many other listeners, such as the other WatchVideo listeners, F4SpinClickListener and the redeem and register response listeners. Updating them all at once keeps the codebase consistent. F4SpinClickListener's imports still need a look, and the 0 passed to AppHelpers.putIntPrefEditorForWatch is a separate helper argument that should probably be left alone. Since nothing changes in behaviour, the test is that the project compiles and the coin and timer values persist as before.